When a sync finishes while the main screen is paused, the pull-to-refresh spinner keeps spinning after the user returns, because the completion broadcast is missed. On resume, the spinner should reflect whether the sync service is still running. The drawer should be usable again and the item counts refreshed. Otherwise the app appears stuck syncing.

MainActivity registers its sync receiver only between onResume and onPause. If SyncService finishes during the pause, the "done" broadcast is lost. onResume calls checkUser, which reloads the menu, but nothing resets the refresh state, so the spinner stays on. I could keep the receiver registered across the pause, but that goes against the current lifecycle design. Instead, onResume will call setRefreshActionButtonState with whether the bound syncService exists and reports isRunning. A null service, meaning not yet connected, counts as not running. While touching the binding code, I'm also fixing the bound flags: syncBound and locationBound should take the result of bindService in onStart, and they should not be cleared on disconnect. Otherwise a binding that never connected, or that dropped, is never unbound in onStop. The nav item unchecking also compares against the wrong items and skips nav_planning, so I'm correcting that too.

The test logs in, starts the activity, and confirms a sync began. It then pauses the activity, runs the started services, and idles until the service stops. After resume it checks three things: the swipe layout is no longer refreshing, the drawer lock mode at START is unlocked, and the all-items counter reads "3".